The local database helper misbehaves in several ways. Deleting matched or icebreaker users with an empty list crashes instead of simply deleting nothing. Chat history pages come back in the wrong order once message ids reach two digits, because "9" sorts above "10", so paging newest-first skips or repeats messages. Several lookups that run inside loops leave cursors open, which wastes resources and can trigger leak warnings. Failures in the chat query are swallowed without any trace. All of these should be fixed, so that chat paging, bulk deletes and repeated lookups are dependable.

Each of these is a separate defect in the same helper, so I am fixing them together. In both user-delete methods (deleteuserByFaceBookid and deleteuserByFaceBookidICE), the placeholder string is built by appending "?," once per id. The trailing comma is then cut with substring(0, strId.length() - 1). With an empty list the loop never runs, the length is zero, and substring gets -1. That call sits before the try block, so the exception escapes the method. I only want to clamp the end index at zero. The statement then ends with "in ()", which SQLite accepts and which matches no row. A delete of nothing should succeed, not crash, so I am not adding an early return that would skip the usual database open and close path.

The chat paging query orders by MESSAGE_ID with "desc". The ids are probably stored as text, because the comparison is lexical and "9" sorts after "11" and "10". Ordering by CAST(MESSAGE_ID AS INTEGER) gives numeric order without a schema change or data migration. I am also moving start and limit out of string concatenation and into bound arguments after the two friend-id arguments. That keeps the query text constant and puts every value in the whereArgs array. SQLite should probably coerce the integer-looking text for LIMIT, and the test will confirm that.

For cursors, two loops reuse a single outer cursor variable and reassign it on each pass without closing the previous one. I will close it, if it is non-null, just before each new query. The existing close after the loop, if there is one, still handles the last cursor, but I should check that path. In the two match-list insert methods, mCursor1 is declared inside the loop body, so no cursor from those loops is released. I will hoist the declaration above the try, close the previous cursor before each rawQuery, and close the final one in the finally block next to the database close. Closing inside the loop rather than at the end of each iteration is the smaller edit, and it keeps the existing control flow inside the loop untouched.

The empty catch blocks for SQLiteException and SQLException in the chat query get e.printStackTrace(). The behaviour stays the same, with no rethrow, but failures like a bad LIMIT binding stop being invisible.

Edge cases: a null imageUrl still skips the first loop because of its existing guard. An empty match list means mCursor1 stays null, and the finally block must handle that. A page offset past the end should return an empty list.

Tests should cover three things. First, insert messages with ids 9, 10 and 11 between sender 7 and receiver 100 using insertMessageData. The first page of size 2 from getChatMessages("7", 0, 2) should return 11 then 10, and the next page from offset 2 should return only 9. Second, both delete methods should return true for an empty list. The cursor changes are hard to assert directly, so the existing match-list test that checks stored block flags should keep passing. The fragment image-index restore and the splash back-press guard are separate fixes in other classes and have their own tests.